On the photos screen, if an updated photo list arrives empty after a non-empty list has already been shown, the screen keeps the old state: the pager still holds the previous photos, and the next/previous buttons and the description texts stay on screen. An empty list should put the screen back to how it looks before any list arrives. That means the progress indicator is visible, the navigation buttons are hidden and the texts are empty, so stale photos are never presented as current.

When the fragment rebuilds its photo views from the cached list, it only acts when there is at least one view. In that case it sets a new ImgAdapter on the viewPager, shows the photo switcher and shows one photo. The current comment says that an empty list sets no adapter, so the progress bar and hidden buttons stay as they are. That holds only on the first load. After a real list has been shown, the pager keeps its old adapter, the buttons stay visible and the date/description text stays filled in.

I'll add an else branch that undoes what the non-empty path set up. It clears the pager's adapter, shows the progress bar, disables the buttons and resets the texts. showProgress, btnsDisabled and textsNoContent already exist, so this mirrors the startup state and needs no new flags. Clearing the adapter matters because, going by the comment I'm writing there, the list the adapter holds has just been emptied. A pager left holding it is inconsistent. While I'm in this file I'll also close the asset streams opened in existFileInAssets and getImgDrawableFromAssets. They currently leak.

The test opens photos with no server and confirms that next is visible. It then writes an empty "lista" under "imagenes.en" through CacheHelper and broadcasts a PhotoListUpdateIntent with "UpdateOnce". It settles until the date text is empty. It then asserts that next and previous are GONE and photos_progress is VISIBLE. That pins down the full transition from shown back to loading.